The custom app font from fonts/custom.ttf does not show on the main folder list or on the catalogue details screens. Those screens fall back to the default typeface. Text there, such as folder names and the movie title, should use the same custom font as the rest of the app so the look stays consistent.

The app probably sets up Calligraphy through ViewPump at startup. That setup only reaches views whose activity wraps its base context. MainActivity and the abstract DetailsActivity do not override attachBaseContext, so views they inflate, like tv_foldername and text_title, keep the default typeface. I am putting the override in DetailsActivity, not in each concrete subclass, because the movie, series and tv screens all inherit from it. Each override passes ViewPumpContextWrapper.wrap(newBase) to super.attachBaseContext. A shared base activity for every screen would also work, but that is a bigger refactor. Other activities, such as WhatsAppStatues, still need a check.

The tests should pin down real typeface identity. In the catalogue test, MovieDetailsActivity's text_title should assertSame the typeface from TypefaceUtils.load(assets, "fonts/custom.ttf"). This relies on TypefaceUtils caching the loaded typeface. StartTest should make the same check on the first folder row's tv_foldername.